The admin class, and the cluster and node classes around it, still carry explicit casts that no longer do anything. Examples are casting a cluster's clone back to CDSSXMLCluster, or casting GetCluster() and getItem results to types they already have. This noise hides the real logic and draws redundant-cast warnings. Remove the redundant casts without changing any behaviour.

In the admin class, four spots cast to a type the expression probably already has. One casts the result of cluster.clone() back to CDSSXMLCluster. Two cast clusterNode.GetCluster() to CDSSXMLCluster, one of them after a cast of clusterNode to CDSSXMLClusterNode. One casts cluster.getItem(i) to IDSSXMLClusterNode. Dropping these only compiles if clone() on CDSSXMLCluster is declared with a covariant CDSSXMLCluster return, if GetCluster() on CDSSXMLClusterNode returns CDSSXMLCluster, and if getItem returns IDSSXMLClusterNode or a subtype. I still need to check those signatures. The cast of clusterNode to CDSSXMLClusterNode stays, because GetCluster is reached through the concrete node type there.

The same cleanup runs through related code: generic collection gets, the connection pool pop, the wait-queue firstElement, the settings-map lookup, int casts on int constants, and int casts on hex literals. None of these changes runtime behaviour. The clone is still taken before members are removed, and the getItem failure path still leaves the previous clusterNode in place. The main thing to confirm is a clean compile. The existing cluster enumeration and clone behaviour should be covered by current tests, not by new ones.